The paste handler in XMLDisplayer is hard to follow. Inside the branch that pastes a copied node into the selected tree node, the local names "nnode" and "flag" say nothing about their roles. One holds the node taken from the copy holder. The other records whether a sibling with the same name was found. A reader has to trace the loop and the branches to work out placement and selection. I want these locals to have descriptive names, with pasting behaviour left exactly as it is, so the logic reads on its own.

In this branch the code takes the first child of copiedNodeHolder and stores it in nnode. It reads its string as val and scans the destination's children. For each child whose name matches val ignoring case, it records index and sets flag. When flag is true, the copy is inserted at index + 1, right after the last same-named sibling. Otherwise it is appended with add. The holder is then rebuilt from getRootElement(nnode) through processElement, so the next paste has a fresh copy. Near the end, !flag decides whether the selection path grows to include the new child. The nearby comments already explain all of this, which makes the cryptic local names stand out more.

I am renaming nnode to copiedNode and flag to nameMatched. These names match the comments' wording about "the copy" and "a name match". I am doing a pure rename and not restructuring into a helper method. The branch touches reportTree, reportTreeModel and copiedNodeHolder, so extracting it would widen the change for no behavioural gain. Every use has to move together: the declaration, the toString call, the assignment inside the loop, the if test, insert, add, getRootElement, and pathByAddingChild under the negated test. If one is missed, compilation fails rather than behaviour changing silently. val, index and path keep their names. Nothing outside this method should refer to these locals, though a quick search for leftover nnode references is worthwhile.

No new test is strictly needed. If one exists or is added, it should cover both outcomes. Pasting a node whose name matches an existing child should insert it after the last match and keep the destination selected. Pasting a node with no match should append it and select the new child. Both should behave the same before and after the rename.